Other parts of the app have no way to hear when a fresh privacy config has been downloaded and stored, so anything that depends on it can't react. The privacy config downloader should accept registered callback plugins that get told once a new config is persisted. Existing code and tests that build the downloader need to keep compiling.

Right now `RealPrivacyConfigDownloader` is built from a `PrivacyConfigService`, a `PrivacyConfigPersister` and a `Pixel`. Nothing lets other modules subscribe to a config update. I'm adding a `PluginPoint<PrivacyConfigCallbackPlugin>` constructor parameter between the persister and the pixel. That keeps the plugin mechanism the project already uses for extension points and avoids hard-wiring particular listeners. The comment on the new parameter says the persister is what tells the plugins once a new config is stored. So the downloader holds the parameter but doesn't use it yet, and for now it is marked unused. The injection factory gains a matching provider argument, in the same position.

Every place that builds the downloader by hand breaks with the new parameter. That includes this worker test, which builds `PrivacyConfigDownloadWorker_WorkerInjectorPlugin` with a lambda that creates the downloader. The simplest fix is `PluginPoint { emptyList() }`: no callbacks, so the worker's `doWork()` results stay what they were. The test should keep pinning down only the worker's result for each server response, not anything about callbacks.